Outside the list screen, the status bar icons don't follow the app's theme. The login screen, the lists overview, settings, the paywall and the rest all draw on the theme background. Their status bar icons should be dark in the light theme and light in the dark theme. Today they can stay unreadable against the background, for example after coming back from a list screen that set them differently. The list screen should keep controlling its own icons. Opening the app signed out in the light theme should show the login screen with dark status bar icons.

Right now the only code that sets status bar icon appearance is, as I understand it, ListScreen, which sets it for its own "list/{listId}" route. The NavHost in MainContent builds the login, lists, paywall, reorder and other destinations, and none of them sets anything. Whatever the last screen or the window default left is what these screens get. That breaks both when a user leaves a list for another screen and at a cold start on login.

I want one place, next to the NavHost, to decide the icons for every route except the list. I'll add a small composable that reads isDarkTheme() and LocalView. Inside a DisposableEffect keyed on navController and dark, it registers a NavController.OnDestinationChangedListener. When the destination's route is not "list/{listId}", the listener sets WindowInsetsControllerCompat(activity.window, view).isAppearanceLightStatusBars to !dark. onDispose removes the listener.

The alternative is to set the flag inside each composable destination. That spreads the same line over many screens, and the next new screen would probably forget it. A destination listener covers all of them, and the list route stays with ListScreen. Keying on dark means a theme change re-registers the listener with the new value. One thing I'm unsure of: whether addOnDestinationChangedListener fires right away for the current destination. It probably does, which covers the first screen, but I should confirm. The same question applies to a theme switch while the user stays on one screen, since nothing re-fires unless registration calls back immediately.

I also need to check that the route string matches exactly what ListScreen's route is declared with. If it doesn't, the two will fight over the flag. For tests, the signed-out start in RootTest should show "Log in". It should also wait until lightStatusBars() is true, which pins down dark icons on the light theme's login screen.